When workspace looping is turned off, dragging an item and holding it at the left or right side of the screen does not reliably scroll to the adjacent page. Holding at the right edge should move one page forward and holding at the left edge one page back, starting from whatever page is showing. Without this, users cannot move icons between pages in non-looping mode.

The edge-scroll logic during a drag probably computes its target page with looping in mind: wrapping around, or working from a fixed page rather than the one on screen. With the loop preference off, that likely lands on the wrong page or does nothing. I want the target to be the current page plus or minus one, clamped at the ends when looping is off, instead of adding a separate code path just for non-looping mode. The first and last pages are the edge cases. Holding past the last page must leave the workspace where it is rather than wrap, and that clamp still needs a look.

The test should start away from page 0 so that an off-by-page or reset-to-first error shows up. It turns off "workspace_loop_checkbox_preference", swipes to page 1, places a shortcut, long-clicks it, and then moves it first to a middle point and then near the right edge. It asserts that the current page becomes 2. Moving back to the left edge must return to page 1, which is the neighbour of the page now showing, not of the page where the drag began. Releasing afterwards checks that the drop completes cleanly.